The app-theme-engine classes and methods used across the demo carry opaque names (a_2, b_, f, b, d), which makes theme and color code hard to read and maintain. Callers and tests should use descriptive names for theme configuration, editing and customization, with behavior unchanged.

Right now the test checks the selected accent color through a_2.accentColor(app, "dark_theme"). Elsewhere, SettingsActivity implements an interface also called a_2, exposes b_() as its activity theme, and edits colors via a_2.a(...), then editor.b/d and a final editor.d() to save. So the name a_2 stands for both a static config helper and an interface, and nothing tells a reader what b or d means. I'm switching to readable names. ThemeConfig becomes the static reader with accentColor and primaryColor and an edit() that returns a ThemeConfigEditor with primaryColor, accentColor and commit(). ThemeCustomizer, with getActivityTheme(), becomes the interface. Keeping aliases beside the old names would only drag the confusion along, so every caller moves together.

In this test only the import and the accentColor call change. The arguments, the "dark_theme" key and the expected 0xFF654321 stay the same, so the test still confirms the chosen accent gets saved and read back. SettingsFragment, BaseThemedActivity and SettingsActivity need the same rename. Other users of the old names probably exist too and need a look.